The pager adapter that serves the video feed and the trailing recommend page has parameter and local names like `i`, `i2`, `obj` and `list`. Readers have to trace each one to learn what it holds: a page position, the default view type, the page object, or the recommend view's column cap. Each should be renamed to say what it is, in this adapter and in the observer, consumer, layout task and effect handler classes nearby. This makes the adapter's lifecycle methods and the recommend-size cap easier to review. Behaviour must stay exactly the same.

The adapter works as it should, but it is hard to read. The constructor takes `list` and `i` and stores them into `items` and `defaultViewType`. `destroyItem` and `instantiateItem` take an `int i` that is really the page position. `destroyItem`, `getItemPosition` and `isViewFromObject` take an `Object obj` that is really the page view. In `instantiateItem`, the recommend branch caps the user count with a local `i2` that only holds `followingRecommendView.maxColumns`. The comments around these spots already describe the intent well: views matched by tag, `POSITION_NONE` for items that left the list, and a copy of the first entries instead of a live `subList`. The code then uses names that say none of this.

I am going to rename and do nothing else. Constructor parameters take the names of the fields they fill: `items` and `defaultViewType`. The int parameter of the page lifecycle methods becomes `position`, and the object parameter becomes `object`. Those are probably the names `PagerAdapter` itself uses for these overrides, so anyone comparing against the base class sees matching names. I will leave `viewGroup` as it is, because it is already descriptive. The cap local becomes `maxColumns` after the field it copies. The nearby comment still says "maxItemCount", and I will leave that wording alone in this pass. Another option would be to restructure the cap with `Math.min` or to pull the recommend branch into its own method. I am keeping it to renames because behaviour must not move, and a rename-only change is easy to check by eye.

There are a few things to watch. In the constructor, the new parameter names shadow the fields. The assignments already go through `this.items` and `this.defaultViewType`, so they still write to the fields, but I need to make sure no bare `items` reference lower in the constructor would now read the parameter. In `destroyItem` and `instantiateItem`, I need to check the bodies I am not touching for an existing local called `position`, `object` or `maxColumns`, since a clash would not compile. I also need to catch every use of the old names: the cast in `destroyItem`, the `removeView` call that runs for every destroyed page, the cast in `getItemPosition`, and the `items.get` call.

The same cleanup goes into the sibling classes at the same time. In `CommonNorteRiaObserver`, the constructor args become `type` and `target`, and the changed value becomes `value`. In `ErrorConsumer`, the constructor args take the names of their fields, and `accept` gets `error`. In `TeltaLioLayoutTask`, the string locals become `key`, `filterKey` and `brataTroKey`, and the dimension offsets become `toolsMarginTop` and `toolsSize`. In `EffectChangeHandler`, the results become `selectedFilter`, `selectedMakeup` and `resourceVersion`. Because these are parameter and local renames only, callers need no changes.

Tests should show that nothing moved. `getItemPosition` still returns `POSITION_NONE` for a view whose tagged item is gone from `items`. `isViewFromObject` is still an identity check. `destroyItem` still removes the view from the container. A recommend item with more users than `maxColumns` still shows an independent copy of the first `maxColumns` users. Existing behaviour tests for these classes should pass as they are.